On the sick-report screen, the "Ziek melden" button stays visible even after a report is received, and when reporting is not possible at all. Users are offered an action they cannot or should not take. The button should appear only when reporting is actually allowed.

Right now the absence binding decides only whether the notice card shows. It does that by checking whether the AbsenceState has a title or subtitle resource. The report button has no visibility rule, so it always shows. That includes after "Ziekmelding ontvangen" and for a user who gets "Ziekmelden is op dit moment niet mogelijk." I want the button tied to the same state. It should be visible only when the state is DONT_SHOW, meaning there is no notice and a report can be made, and gone otherwise. A null state then hides the button too. That seems right, because we don't yet know whether reporting is allowed. Checking the state directly is clearer than reusing the textRes null check.

The tests should pin both notice cases. After tapping OK, the texts contain "Ziekmelding ontvangen" but no longer "Ziek melden". The user without absence reporting sees the "niet mogelijk" message and no "Ziek melden".